When the chapter picker in TestChapterFragment opens, its embedded chapter list starts out empty even if chapters and a current selection are already known. It should open already showing those chapters, with the current one selected, and only fetch chapters when none have been passed in.

Right now addChapterFragment always builds the ChapterListFragment from an empty new ArrayList and sets no selection. Chapters only show up later through setChapters. So a host that already holds chapters, and knows the selectedChapter, still shows an empty list first and loses the selection, which probably leaves the user looking at nothing highlighted. The fix is to pass the existing chapters field into newInstance, falling back to an empty list only when it is null, and to forward selectedChapter with setSelectedChapter right after creating the child.

I'm feeding the data in when the child is built rather than pushing it afterwards through setChapters, because the child may not be ready to take it yet. When nothing is passed, the new comment says the child asks for chapters through the retry listener. I still need to check that setSelectedChapter copes with a null selection and that the retry path really fires for an empty list. A test should confirm that given chapters and a selection show up straight away, and that a null chapters field still gives an empty list without crashing.